The block/unblock event class is spelled BlockUnblockUser, while the handler and variables that use it are written blockUnBlockUser and onUserBlockUnBlock. Give the class one consistent capitalisation, BlockUnBlockUser, everywhere it is used, so its name matches its uses and is easy to search for.

Today the event class in app.community is called BlockUnblockUser. BlockUserBottomSheet creates one after ApiCallManager.blockUser or unblockUser returns, sets messageModel and isBlock, and posts it through EventDispatcher. MessageFragment receives it in onUserBlockUnBlock, a main-thread @Subscribe handler whose parameter is named blockUnBlockUser. The class's lowercase "b" in "Unblock" does not match the camel-case used around it, and that mismatch is the only problem. Nothing about behaviour changes.

I am renaming the class itself rather than the handler and variables, because the handler and variable names already use the UnBlock form. Every reference has to move together: the class declaration, the import and both constructor calls in BlockUserBottomSheet, and the import and handler parameter type here. Subscriber dispatch probably matches on the parameter's type, so a subscriber left on the old name would either fail to compile or stop receiving the event. I still need to search the project for other subscribers or posters. A test should confirm that posting the event from the bottom sheet still reaches onUserBlockUnBlock with messageModel and isBlock intact.